When style rules are inlined into an HTML document, an earlier rule beats a later one for the same property, which is the reverse of how CSS cascades. An empty rule such as "p{}" also shifts every later selector onto the wrong properties. Later rules should win, the element's own style should still win over all rules, and empty rules should leave the rest intact.

Right now convertToInlineCss splits cssStyles with a StringTokenizer on "{" and "}" and takes tokens two at a time, first to last. Each rule's properties are put in front of the element's existing style, as the current test expectation "font-size:20px;color:blue;color:red" shows. So a later rule lands before an earlier one, and the earlier rule wins. StringTokenizer also drops empty tokens, so in "p{}h1{color:red}" the pairs shift: "h1" becomes p's properties, and "color:red" is left as an unpaired selector.

I keep the prepend in the loop body and change only the order and the tokenizing. I split with the regex "[{}]" and a limit of -1 so empty tokens survive, then walk the pairs from last to first, starting at tokens.length / 2 * 2 - 2. That starting point still ignores a trailing odd token, including the empty one after the final "}". Prepending in reverse order puts the rules in source order, with the element's own style last. The existing test expectations need to flip to "color:blue;font-size:20px;color:red" and "margin:0;font-size:20px;". A new test should pin down that "p{}h1{color:red}h1{color:blue}" gives the title element "color:red;color:blue".